The details fragments take their text through a parameter called a type name, but adapters actually hand them the description set by setDescription. The naming is misleading to anyone reading or calling newInstance. Parameters and fields should say what they carry, a description, without changing behaviour.

HomeDescriptionDetails.newInstance takes a last argument called name. It stores that in the static tYPENAME and in the arguments bundle under the key "name". The home adapter fills it from its field _tYPENAME, which only setDescription writes. So the value is always a description, and calling it a type name invites misuse. The office side has the same pattern with _typeName, and its first parameter is even called typeName although it gets the content string. I am renaming the parameter to description in both details fragments, renaming the adapter fields to _description, and calling the office content parameter content.

This stays a rename only. I keep the bundle keys "name" and "typeName" as they are, because onCreate probably reads them back when a fragment is restored, and changing a key would break restoration for no gain. I also leave the static field names alone for now. A test should check that the description passed to setDescription still shows up in the fragment's text, both on first creation and after the fragment is restored from its arguments.